The Edify script parser mishandles string concatenation with '+' when it appears as an argument inside a function call, such as foo("a" + "b", x). The concatenation should become one argument of the enclosing call rather than leaking into the wrong place, so that scripts using it parse correctly.

When the parser reaches the end of an argument, it clears str and carries on. A '+' function pushed onto the stack while parsing an argument stays on top of the stack. The next argument or the closing parenthesis then attaches to the '+' rather than to the call it sits in. The helper that decides whether pending text becomes the top function's argument also checks only argumentSizeOk(). For a function that takes any number of arguments, which probably shows up as a negative getArgumentNeeded(), that check can send the text back as a loose value instead of making it an argument.

I'll do two things. First, at the end of an argument, if there are at least two entries on the stack and the top is "+", I pop it and add it as an argument of the new top. Second, I change the helper so a function taking any number of arguments always takes the pending text. I'll also update the helper's doc comment to say such a function always has room. A test should pin down that foo("a" + "b", "c") gives foo two arguments, the first a "+" of "a" and "b". It should also check that a top-level "+" is left alone, since it has no enclosing call on the stack.